Several room tests in RoomJobsTest repeat the same step to bring back the room's title bars after they auto-hide: tap the video, then wait until the title bar is visible again. Each copy has to be kept in step with the others. I want this step done in one shared place, so the tests stay short and any change to how the bars come back is made once.

Right now, at three points in RoomJobsTest, a test waits for `room.titleBar` to reach `View.GONE`, calls `host.click("room_video")`, and then waits with `until` for the title bar to become `View.VISIBLE`. Only then does it go on to tap `txtEdit` or `iv_more`. These copies exist because the bars hide shortly after the room opens and a tap on the video shows them again. If that behaviour changes, for example the tap target or the extra wait, every copy needs the same edit, and it is easy to miss one.

I'll replace the click-and-wait pair with a single call, `showBars(host)`, at each of the three places. The helper probably belongs in this same test class, or in a shared test utility if one exists, and that still needs checking. I'm keeping the preceding wait for `GONE` at each call site and leaving it out of the helper. One of those waits also checks `getSessionTime() != 0`, so the condition varies from test to test. What the tests check afterwards stays the same. The helper only has to make sure the title bar is visible before the test moves on.